Every paged list screen hard-codes 1 as its first page, both when it resets the page counter and when it checks whether a response is the first page. The first-page value should be defined once and shared, so the screens agree and it can change in one place.

In MyAttentionActivity, onRefresh sets current_page to 1 before calling memberGuanZhuRequest. So does the follow-change handler that sets isSoleRefreshMyList. The response handler checks current_page == 1 to decide whether this is the first page, and that decides whether refreshLoadView runs and noGuanZhu gets overwritten. The same literal is repeated across many activities and fragments that inherit current_page from their base classes. If the server ever counts pages from another number, or one screen drifts, the reset and the first-page check could disagree. Load-more would then append to stale data or replace the list by mistake.

I'm replacing every literal with the shared DEFAULT_PAGE that the base classes probably expose, rather than a local constant per class. Resets and comparisons have to change together in each file, or the first-page branch stops matching. A test should pin that a refresh still requests page DEFAULT_PAGE. It should also check that the first-page branch, including the isSoleRefreshMyList guard, still runs after a follow change.